Like events are sent with bare numbers such as 1, 4, 5 and 6 at every call site of `LikesManager.sendLikeEvent` across the app: the ad detail fragment, fullscreen post view, swipe activity, grid and list adapters, and the make-offer screens. Nobody can tell from the call what kind of interaction is being reported, and comments repeat the numbers ("like event 8", "level-10"). I want every call site to say which interaction it reports (time viewed, share, like, chat start, photos, more data, deep link, first item of session). The values actually sent must not change.

Right now the detail fragment calls `LikesManager.getInstance().sendLikeEvent` with integer literals. It sends 1 from the timer task that posts to the UI thread. It sends 4 from the Messenger, email, WhatsApp and generic share listeners, 5 from the like button listener after `favUnfav()`, and 6 just before `openSendMessageActivity()`. The same literals are spread over other classes. The fullscreen post fragment uses 1, 5, 7 and 8. The swipe activity uses 4, 9 and 10. Both adapters use 5. The offer activity and dialog use 6. Each number stands for an interaction type, but the meaning lives only in people's heads and in a few comments.

That is the whole problem. The code behaves correctly, but a reader can't check whether a share button really sends the share code or whether a new call site picks the right one. A typo such as 5 for 6 would compile silently. The comments make it worse because they name the number instead of the meaning, so they are only as reliable as whoever wrote them.

I'll give each value a name as a constant on `LikesManager`. The names are `LIKE_TYPE_TIME`, `LIKE_TYPE_SHARE`, `LIKE_TYPE_LIKE`, `LIKE_TYPE_CHAT_START`, `LIKE_TYPE_PHOTOS`, `LIKE_TYPE_MORE_DATA`, `LIKE_TYPE_DEEPLINK` and `LIKE_TYPE_FIRST_ITEM_SESSION`. Then every caller passes the name. An enum would read just as well, but it would change what `sendLikeEvent` accepts and how the value reaches whatever consumes it. Plain int constants keep the method and the payload exactly as they are, so this stays a pure readability change. Putting the constants on `LikesManager` keeps them next to the one method that uses them, and callers already reference that class.

The values must match the old literals exactly: 1, 4, 5, 6, 7, 8, 9 and 10. Whatever receives these events probably groups on the number, so any drift would silently corrupt data. I'm not changing behaviour anywhere, including in the odd spots. The offer dialog sends the chat-start code on dismiss only when no message was sent. The swipe activity sends first-item-session only once per process through a static flag. Comments that cite numbers have to be reworded in meaning terms in the same pass, or they go stale. That covers the fullscreen fragment's page comments, the 20-second timer comment, the dialog's Javadoc and the swipe activity's static-flag comment.

A test should pin each constant to its current integer, so a later edit can't renumber one without failing. Where it is practical, it should also check that a share, like or chat-start action passes that same integer to `sendLikeEvent`. A final search for remaining numeric `sendLikeEvent(` calls would show whether any site was missed.